The account menu has no header at its top. It should open with a logo header that shows the app's name above the brand logo. That gives the menu a branded, recognisable top, like other screens, and the header should come from the menu's own view model.

AccountMenuViewModel exposes its menu rows through listItems, backed by menuItems. Nothing in it builds a header. It already holds deviceGateway and metaStorageGateway, so the two pieces of data I need are at hand. The app name comes from deviceGateway.appName and the brand images from metaStorageGateway.getBrandImages(). I am adding a createHeader() method that returns a HeaderLogoData. It gets a fixed id, its title wrapped through StringData.toStringData, and the brand images as its logo. I keep it separate from listItems rather than folding it into menuItems, probably so the fragment can place the header on its own.

I still need to check whether getBrandImages() can return nothing and how HeaderLogoData handles a missing logo. The screen also has to be wired to call createHeader(). A test should pin down that the header's id stays stable, that its title matches the app name, and that its logo is whatever the meta storage returns.